The logging facade's call sites still use the terse single-letter methods: e for errors, d for debug, i for info, plus the vague record. These names are cryptic and hard to search for. The codebase is moving to descriptive method names on Logger, so every caller, including SdcardObjectStore's error paths, needs to use them. The tags, messages, throwables and control flow at each call site must stay exactly as they are.

SdcardObjectStore logs through Logger.e in five places. These are the JsonProcessingException catch when serializing a value, the generic exception catch when reading one back, the SecurityException around storageDir.mkdir with the message "create dir error", and the catches in the encrypted write and read helpers. Each call passes LOG_TAG, a message and the exception. None of this changes. Only the method name moves to Logger.error. The other lines in the file stay as they are: the result flags, the closeQuietly calls in the finally blocks and the mkdir attempt.

A deprecated alias named e would let call sites migrate bit by bit. But the rename is being done across the whole project in one go, so switching each caller directly is cleaner. I still need to check that Logger.error has overloads for both (tag, message) and (tag, message, throwable), because both forms are called. Logger.record probably becomes Logger.reportError elsewhere, so I should confirm that nothing in this file uses it. There is no new behavior to test, so the check is that the project compiles and that error paths still hand the same tag, message and throwable to the logger.